When a recomposition restarts the surface group in app.lifecycle.ui, the restart lambda composes Surface or ElevatedSurface. Those are not the functions that opened the group, so restarting runs different code than the first composition did. Restarting should compose ButtonsKt.PressableSurface for variant 0 and ButtonsKt.ToggleSurfaceAnimated otherwise, with the same captured arguments.

Right now ComposeFunctionWrapper's invoke switches on `variant`. Variant 0 calls Surface and any other value calls ElevatedSurface. Both get the captured `$disabledBackgroundColor`, `$surfaceShape`, `$surfaceShadow` and the rest, then `updateChangedFlags($$changed or 1)` and `$$default`. A restart lambda only works if it calls back exactly the composable that registered it. I'll point the two branches at ButtonsKt.PressableSurface and ButtonsKt.ToggleSurfaceAnimated. The argument order, the `or 1` on the changed flags and the untouched `$$default` all stay the same.

I'm qualifying the calls with ButtonsKt on purpose. The package now also has top-level Kotlin PressableSurface and ToggleSurface helpers that take a Compose Color, and a bare name could resolve to one of those instead of the ButtonsKt overload that takes the raw captured arguments. I'm also switching the updateChangedFlags import to the aliased one the neighbouring restart classes use, so the whole package normalises flags through one helper. I still need to check that ButtonsKt.ToggleSurfaceAnimated's parameter list matches what this wrapper captures. A test should confirm that variant 0 and a non-zero variant each reach the intended ButtonsKt function, and that `$$default` arrives unchanged.